In the exam review screen, the favourite star, the share button, and the add/remove favourite actions always look up the question in the full question list by page index. When the screen is in error-only mode, the pages show only the wrong questions, so these actions read or change the wrong question. In some cases they also crash when the index goes past the end of the list or the report has not loaded yet. All three actions should always apply to the question actually shown on the current page. When no such question is available, they should do nothing instead of crashing.

Right now `setFavoIconState`, the share case in the click handler, `addQuestionFavo` and `removeQuestionFavo` all do `questionsReportEntity.getQuestions().get(index)`. The index is either the page position from `onPageSelected` or `vpExamContent.getCurrentItem()`. The comment in `onPageSelected` says this outright: the page position is used directly as an index into `getQuestions()`. That only holds when the pager shows every question. The activity also has a mode where `mType` is not `ALLQUESTION` and the pages come from `errorQuestions`. In that mode, page 0 is the first wrong question, not the first question overall. So the star shows another question's state, share sends a different question id, and favouriting marks and sends the wrong question.

There is also a crash risk. In the add and remove methods, the `questionsReportEntity != null` guard only wraps the controller call. The `setCollection` call and the icon update after it run anyway and dereference `questionsReportEntity` without a check. `setFavoIconState` and the share path have no guard at all. A page index past the end of the list would throw as well.

I want a single place that maps a page position to the question on that page: a small `getPageQuestion(int position)`. It returns null when the report is missing. Otherwise it picks `getQuestions()` when `ALLQUESTION.equals(mType)` and `errorQuestions` otherwise, and returns null when the position is not below the list size. This picks the list the same way the pager is presumably built from. I should check that the adapter really does feed `errorQuestions` in the non-ALL mode and nothing else, because this mapping depends on it. Writing the `mType` ternary at each call site would also work, but four copies would drift, and each would need its own bounds and null handling. Putting `ALLQUESTION.equals(mType)` with the constant first also keeps a null `mType` from throwing.

All four call sites then use that helper. In `setFavoIconState`, `isCollection` becomes false when there is no question, and the icon falls back to the unselected image. Share only opens `ShareDialog` when a question exists. In add and remove, the network call, the `setCollection` update on the bean, the `isCollection` flag and the icon change all move inside one null check, so a missing question does nothing at all. The comment above `addQuestionFavo` still holds: the flag and icon still change right away, without waiting for the request result. I'll also update the comments in `onPageSelected` and the share case so they no longer describe indexing into `getQuestions()`.

Edge cases. `errorQuestions` might be null if the error mode is entered before it is filled in, and the helper would throw on `list.size()`. I should check where it is set and probably initialise it to an empty list. Negative positions are not expected from the ViewPager, so only the upper bound is checked. Because the beans in `errorQuestions` are probably the same objects as in `getQuestions()`, setting the collection flag through one list should show up in the other. That is worth confirming.

For tests, I'd open the screen in error-only mode with a report whose wrong questions are not at the front of the full list. Then I'd check that on each page the star matches that page's question. Share and favourite/unfavourite should use that question's id, and `setCollection` should change only that bean. In all-questions mode the behaviour should stay as before. With a null report or an out-of-range position, none of the actions should throw, and the star should show the unselected icon.